The splash screen still ends startup by opening the old drawer-based home screen. Every other "go home" path in the app is moving to the new home screen in the presentation layer. Cold starts and deep-link launches should land on the new home screen, and they should still open on the tab that the deep link or startup logic picked. The new home screen should be launched the same way the old one was. Leaving the splash on the legacy screen would give users two different home experiences depending on how they arrived.

Right now HelloImageActivity runs performURLActions in onCreate so currentTab is set before startingProcess runs. startingProcess then spins a background thread whose finally block always builds an Intent to HomeDrawerActivity, puts currentTab under the "CURRENT_TAB" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Because the finally runs even when the catch calls finish and returns, home is launched whether or not a startup step threw. The only thing wrong is the destination class. The rest of the app's home navigation, including GoHomeSB, GoHomeOtherProcess, FlightFollowingDetails, InfoPassengersActivityFF and PurchaseBookingActivity, is being pointed at com.elnorex.presentation.newhome.HomeActivity.

I'll swap the import and the Intent target to HomeActivity and leave the extra name, the flag and the thread structure alone. I'm not adding a new launch helper on HomeActivity or renaming the extra. Other callers still pass their own extras, such as DoubleDrawerActivity.MENU_STATE, so a narrow class swap keeps the behaviour identical and the change small. The class Javadoc and the inline comments that name HomeDrawerActivity need updating too, so they don't describe a screen we no longer open.

The main risk is outside this file. HomeActivity probably needs to read the "CURRENT_TAB" extra the way the old activity did, or deep links will quietly land on the default tab. It also needs a manifest entry, and that entry should behave sensibly with CLEAR_TOP. Both still need checking. A test should assert that finishing startup launches HomeActivity with CLEAR_TOP and the currentTab that performURLActions chose. It should cover both the normal path and a path where a startup step throws.